After a failed search, the fund and plate result tabs wipe their remembered search key so the same key can be retried. This makes them handle failures differently from the other result tabs, and the view loses track of which key it last searched. The same key should still be retryable after a failure, the last searched key should stay recorded, and all tabs should behave alike.

Today CSearchFundView and CSearchPlateView record preSearchKey before the request returns. This drops repeated calls with the same key while one is loading. On failure they reset preSearchKey to "". That reset is what lets a retry through. But preSearchKey is an observable on CSearchResultBaseView, so the reset probably also notifies anything bound to it, and the view no longer knows its current key. The news, users, picking, stocks and all tabs already keep a private failure flag instead. So I'll move that flag into the base class as a protected field, delete the private copies, and have the fund and plate views use it too.

The same-key guard becomes "same key and not failed". The flag is cleared just before each request, so duplicates during loading are still dropped. The callback sets the flag to !success after the stale-response check. That way an outdated response can't mark the current key as failed or succeeded. Tests should check four things: a failed key can be searched again and sends a new request, a succeeded key repeated is still ignored, a duplicate while loading is ignored, and preSearchKey keeps the failed key.